The loan screen no longer builds against the rest of the app. The CMS text use case now takes a typed callback, so the loan-status callback no longer fits where it is passed. The helper classes that drive the screen, the CMS callback and the pull-to-refresh listener, also cannot reach what they need. They must read the current load task and the refresh container, set the balance and pending-loan dialog texts, and start the payment confirmation through a plain static call. The screen should compile again and behave exactly as before.

Today onCreate starts the CMS text request with `GetCMSTextUseCase(this, messages).execute(LoanStatusCallback(this))` and then calls loadAvailableLoans, so both requests run side by side. UseCaseExecuteCallback is now generic, as CalendarDataCallback's move to `UseCaseExecuteCallback<Map<String, String>>` shows. LoanStatusCallback probably still implements the untyped form, so the call no longer type-checks. The companion object has only startPaymentConfirmation, without @JvmStatic. Java code then has to go through `ClaroLoan.Companion`, which is probably not what the callers do.

I could rewrite LoanStatusCallback to the typed interface, the way CalendarDataCallback was done. For now I keep the fix inside this file and cast the callback to `UseCaseExecuteCallback<Map<String, String>>` at the call site. That brings an unchecked-cast warning, and typing the callback properly stays worth doing later. The callers also need state that is private here. I add static companion accessors instead of widening the properties, so the fields stay private and the callers get the static names they expect. The same pattern appears in the location, email and Amazon Prime screens. The accessors return the last GetAvailableClaroLoansTask (nullable, since no load may have started), return the SwipeRefreshLayout, and set availableBalanceMessage and pendingLoanMessage. I also mark startPaymentConfirmation @JvmStatic.

On edge cases: the task getter can return null before the first load, and the refresh listener must handle that. The message setters take null, so a missing CMS text leaves the field null, and I still need to check how the 409 dialogs treat a null text. A test should pin down several things. The module compiles. The balance and pending-loan dialogs show the texts that arrive through the callback. A refresh while a load is running does not start a second one. startPaymentConfirmation still writes the chosen amounts before the intent and uses request code 14, matching onActivityResult.